Visibility checks across the app compare against bare integers such as 0, 4 and 8, which is the case in ScreenTask's storefront retry logic. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode the numbers ("0 is View.VISIBLE"). That makes the retry and refresh conditions hard to review and easy to get wrong. I want these checks to read in terms of the platform's named visibility states, with the decoding comments trimmed so they only explain intent. Runtime behaviour must stay exactly the same.

In ScreenTask's run switch, several cases gate work on storefrontView.getVisibility() == 0. Case 7 also checks promoView.getVisibility() == 0 before deciding whether to repost loadRunnable after 40 ms. Cases 9, 12 and 13 only refresh when the view is visible, and for cases 9 and 13 only when it is on the "/" route. The comment in case 7 explains the literal with "(0 is View.VISIBLE)", which shows the number alone isn't readable. I'll replace each literal with View.VISIBLE, import android.view.View, and drop the parenthetical while keeping the rest of the comment about the grid end, the promo image and the 40 ms retry.

I'm using the framework constant rather than a local alias or a helper like isShown-style wrappers. The value is identical, so the compiled comparison doesn't change, and a helper would add indirection for no gain. I'm also not switching to isShown(), because that checks ancestors too and would change behaviour. The same cleanup is going through the other runnables and the web view client. There, setVisibility(8) becomes View.GONE and setVisibility(4) becomes View.INVISIBLE, and similar literals like the SharedPreferences mode 0 get their named constants. Other files still need a look for stray literals. For example, one if statement in ResponseTask still assigns visibility = 0 in the hasMore branch, and that's worth a follow-up.

The edge cases are just making sure nothing changes. Case 7's expression keeps its grouping: it still waits when the grid isn't at its end, or when the promo is visible and its drawable is null. Case 13 keeps its isAttachedToWindow check and its 700 ms retry. No test should need to change. If anything, existing tests covering visible versus gone views on the home route should pass as before. A quick test could pin down that case 7 reposts while the promo is VISIBLE without a drawable, and proceeds once the promo is GONE.